In the swap-pet list, tapping a row should do something useful. Tapping the "plus" row should start the Petlog log-in so a new pet can be added. Tapping any other pet should make that pet the current one and open its Petlog home. This lets users switch between saved pets, including the first pet in the list.

In onBindViewHolder, tvDogName gets onClickListener and a tag holding the RecyclerViewHolder, but nothing in this binding path builds that listener, so a plain tap probably does nothing. The long-click listener already has its own initOnLongClickListener, so I'll add a matching initializer and call it before the listener is attached. The handler reads the holder from the view's tag and takes getAdapterPosition(), so a recycled view still resolves the right row. If the row is the plus icon, it starts PetlogLogin. Otherwise it saves the pet list through ArrayHelper.saveArray with that position as the current index, then starts PetlogCurrentUser. The isYellowClicked extra is true only when the tapped row equals indexPos and isYellowBtnClicked is set.

Because position 0 can now become the current pet, the lost-and-found screens must stop treating index 0 as "no user". ShareLostLocation and SuggestLocation need their checks relaxed to only -1. A test should confirm that the plus row opens the log-in, that tapping another row stores that index (including 0) and opens the current-user screen, and that the extra is set correctly.